The composable lambda wrappers compute their recomposition change flags through a local helper, MiscUtils2.interleaveBits, and in one class through ComposerUtils.interleaveBits. These should call the Compose runtime's own changed-flags routine. That way the flags passed to callees such as StyledCard and ComposableLambdaRenderer.render follow the runtime's encoding and do not depend on a private reimplementation.

In ComposableLambdaWrapper2.invoke, each branch null-checks the incoming Integer and ignores its value. It then forces the lowest bit on one of the stored ints and passes that through MiscUtils2.interleaveBits. Kind 0 uses firstInt; the default branch uses secondInt. The result goes to ComposableLambdaRenderer.render or CommonUtils.StyledCard alongside the other stored fields. The same helper appears in many sibling lambda classes, so the fix is a consistent swap across them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not adding a local wrapper, which would just recreate the indirection. I am also keeping everything else exactly as it is: the "| 0x1" on the argument, the choice of firstInt or secondInt per branch, and the differing argument orders of the two calls.

Each file needs the new import. The other files that call the helper also need checking. Whether MiscUtils2.interleaveBits and ComposerUtils.interleaveBits can be removed once nothing calls them still needs a look. Comments that still say "interleaveBits" are probably worth tidying. A test should pin down that each branch passes updateChangedFlags of the right stored int with bit 1 set, in the original argument positions.